Shape and stroke contents, groups, transforms and invalidation listeners listen for keyframe value changes through a separate AnimationListener2 type. They should use the listener type that BaseKeyframeAnimation itself defines, so the whole package agrees on one callback interface and listeners register and get notified without casts to a stray type.

At the moment BaseKeyframeAnimation accepts AnimationListener2 in addUpdateListener and casts each stored listener to AnimationListener2 in notifyListeners before calling onValueChanged. ShapeFillContent, ContentGroup, BaseStrokeContent and InvalidationListener implement that interface, and TransformAnimator.addListeners takes one. The keyframe package already has an AnimationListener nested in BaseKeyframeAnimation, so there are two names for one role. I want a single contract, and the nested type is the natural owner because the animation class is the one that calls onValueChanged.

In ShapeFillContent I import BaseKeyframeAnimation.AnimationListener and implement it in place of AnimationListener2. The other classes change the same way, and so do the addUpdateListener and addListeners signatures and the cast in notifyListeners. Those have to move together: any implementer left on the old type would fail to register or would hit a ClassCastException during notification. Any other implementers or callers of AnimationListener2 still need a look. A test should register a ShapeFillContent on an animation, change the progress, and check that onValueChanged runs and the drawable is invalidated.